The settings screens' language picker is hard to read because of its names. An unused lookup of the language key is left behind. A comparison variable is called "another language" when it holds the current one. The dialog callback's button argument is named like an id. The dialog builder's list of display names is called an array. The restart intent and a caught exception have throwaway names. I want these names to say what they hold and the dead code gone, with the picker behaving exactly as it does now, so the next person can follow it.

Right now the presenter builds the language dialog like this. It walks the supported locales and marks the display name that matches the stored key. It picks the preselected index and hands a lambda to buildLanguageDialog that forwards to onLanguageSelected. If the choice differs from the initial selection, onLanguageSelected saves either "auto" or the chosen key. The app then refreshes widgets and restarts MainActivity with NEW_TASK, CLEAR_TASK and SINGLE_TOP. None of that logic is wrong. The problem is that the names get in the way of reading it.

In the locale loop, ContextUtils.getLanguageKey(context) goes into anotherLanguage. That value is the user's current key, and it decides currentLanguage, so I'll call it currentLanguageKey. After the selection loop, currentKey is computed and never used, so I'll drop it. That saves one redundant getLanguageKey call. I should confirm that call has no side effects, though it probably just reads a preference. onLanguageSelected takes a DialogAction parameter named id, but the lambda passes it as which, and MaterialDialog's callbacks use which too. I'll match that. buildLanguageDialog's localeStringArray is actually a List of the names shown in the dialog, so languageNames fits better. The restart intent i becomes intent.

The exception in the country lookup is called e2 because the enclosing lambda already uses e for the emitter. Java won't let a catch parameter reuse a lambda parameter's name, so it can't simply be e. ex avoids the clash and matches the catch blocks elsewhere in these presenters. I'm choosing plain renames over restructuring, such as moving the restart or the dialog wiring into helpers, because the aim is readability with no behaviour risk. The effectively-final copy finalSelectedIndex stays, because the lambda still needs it.

The sibling settings code gets the same treatment in this pass. The alerts presenter names selected dialog positions as ids, but they are list positions that are later mapped to address ids. AppSettings passes boxed Boolean defaults where plain literals read better. The date-format lookup uses a raw "date_format" string where Settings.System.DATE_FORMAT exists. Each of these is a local rename or an equivalent value, so callers shouldn't need to change. I still have to compile the whole project to catch any reference I miss.

Since nothing should change in behaviour, tests should pin the existing contract. If the user confirms the already-selected index, nothing is saved and there is no restart. Choosing position 0 stores "auto". Choosing another entry stores that locale's key. The restart intent targets MainActivity and carries NEW_TASK, CLEAR_TASK and SINGLE_TOP. The entry for the current language key is the one preselected. If the country request throws, the error is logged and nothing is emitted for that branch.